The rate-or-link click listener still treats its dialog as an `AlertDialog`, but the dialogs its sibling listeners receive are now of type `b0.b.c.g`. Closing the dialog from this listener, including tapping an entry with no link, should work the same way as in the other listeners.

`RateOrLinkClickListener` dismisses its dialog in two places. One is the else branch of the first case. The other is when `url` equals the empty string, which means there is no link, so the dialog closes instead of a view intent starting. Both places cast the held object to `androidx.appcompat.app.AlertDialog`. The sibling listeners (`DismissListener`, `CancelListener`, `StoragePermissionListener`, `AnswerClickListener` and the rest) now hold and cast to `g`. If the dialog handed to this listener is a `g` that is not an `AlertDialog`, these casts would throw `ClassCastException` on click.

I could cast to a broader dialog type. However, it is unclear what `g` extends, so I will match the siblings and cast to `b0.b.c.g` in both places. The `AlertDialog` import then becomes unused and goes. The non-empty URL path, which parses the URI and starts the VIEW intent, is left alone. Where this listener is constructed still needs a look, to confirm a `g` is what gets passed. A test should check two things: an empty URL dismisses the dialog without starting an intent, and a non-empty URL starts the VIEW intent.